In the pile type picker dialog, drilling into a category with children, or going back and choosing a different parent, leaves the pager and its tabs out of step. Pages that should disappear can linger or show stale content, and the tab strip can duplicate or mismatch the pages. Choosing at any level should leave exactly one page per level in the pager and exactly one matching tab per page.

Today the dialog keeps a `pileTypes` list that backs the ViewPager2 adapter. When the user picks an item on a page, any deeper levels past that position are trimmed with `removeLast()` `differ` times. If the picked type has children (`isLast == 0`), it is appended as a new page and `setupTabs()` runs. The list is changed but the adapter is never told. ViewPager2 therefore keeps its old item count and cached fragments, so removed pages can still show and new ones may not appear correctly. Meanwhile each `setupTabs()` call builds and attaches a fresh `TabLayoutMediator` on the same TabLayout and ViewPager2, and the earlier mediators are never detached. They probably stay registered as observers, so their callbacks can stack up.

My fix is to keep the adapter in sync at the exact point where the list changes. After trimming, I call `notifyItemRangeRemoved(position + 1, differ)`. After appending, I call `notifyItemInserted(pileTypes.size - 1)`. Targeted notifications fit better than `notifyDataSetChanged()`, which would throw away the state of earlier pages. The existing comment says those pages should keep their highlighted choice, which is also why `offscreenPageLimit` tracks the page count. I also keep the current mediator in a field, detach it before building a new one, and store the new one after `attach()`.

Edge cases: a choice on the last page removes nothing, because `differ` is zero. Picking a leaf after trimming leaves only the removal notification. A test should go deep, step back to an earlier page, and pick a different parent. It should then check that the adapter item count and the tab count both equal `pileTypes.size`, and that earlier pages keep their selections.